Floor-based location entities always take their tile footprint from the wall shape/rotation table. Ground decorations, which are probably built on this class elsewhere, need to occupy a span based on their own size instead. Without that, they register the wrong tile extent in the grid.

Right now the public FloorEntity constructor passes PartMapper.getTableEntry(shape, rotation, -1949712853) straight into the ScenePathEntity super constructor. That value is used as the footprint, so every floor entity's span comes from that wall table. A ground decoration, probably the BlendEntity subclass, has a size of its own that this table does not capture. I can't override a value that is fixed inside the super call from a subclass, so I need a second route in.

My plan is to add a package-private constructor with the same parameters, except that it takes an int footprint where the merge flag was. The public constructor delegates to it with the table entry, so existing callers see no change. I keep the new one package-private so only classes in the same package can supply their own size. The existing constructor ignores its merge parameter in its own body, and delegating keeps that the same. Next, BlendEntity has to call the new constructor with the decoration's size. A test should check that plain FloorEntity still gets the table-entry footprint and that a decoration gets its size-based span.